MapperFactory still builds an AgentMapper from the AgentBillsService. The bill-payments repository now needs a use case that reports whether bill payments are enabled, so this factory should produce that object. Otherwise the dependency graph cannot wire the repository.

Right now MapperFactory is a Factory<AgentMapper>. Both newInstance and get construct a new AgentMapper from the AgentBillsService, and get pulls the service from the provider on every call. Nothing downstream wants an AgentMapper any more. PairFactory's first provider is moving to IsBillPaymentsEnabledUseCase in the agent package, and the two sibling factories are being pointed at GetBillersUseCase and SetBillPaymentsStateUseCase the same way. So this factory has to produce the enabled-check use case.

I'll keep the class name and its single AgentBillsService provider. Only the produced type changes, in the Factory type argument, newInstance, get and the Javadoc. That keeps create and the provider wiring untouched. Renaming the factory itself would ripple into every component that references it. I still need to confirm that IsBillPaymentsEnabledUseCase has a constructor taking just an AgentBillsService. A test should check that get returns an IsBillPaymentsEnabledUseCase and that each call reads the provider again.